The callback wrappers in the media-session player code take a `classId` parameter that has nothing to do with classes. It only picks which handler runs. That misleads anyone reading them. The selector should have a name that says what it does, across every wrapper that uses the pattern.

MediaSessionPlayerCallbackLambda takes a value, a bundle, a callback and an Int called `classId`. In invoke it switches on that Int. 0 plays from a search, 1 runs a custom action, and anything else plays from a media id, with `value` read as query, action or media id to match. Nothing about the field refers to a class, so the name suggests type dispatch that isn't happening. PlayerCommand and SetModeAction use the same pattern with the same misleading name. I'm renaming it to `kind` in all three: the constructor property, the `when` subject and the KDoc wording. I'm not replacing the Int with an enum or separate classes. That would be a larger behaviour-adjacent redesign, and this is meant to be a pure rename.

Edge cases stay the same. Each branch keeps its casts and its fall-through default, so the 0 branch here still throws ClassCastException for anything other than the expected argument type. Constructor call sites that pass the argument by name will need updating, and I should probably search for any that use `classId =`. A test only needs to confirm that each kind value still routes to the same handler as before.